The shared timeout-listener map on PacketTimeOutManager is exposed under the Hungarian-style name mListener. That reads like a private field, and the singular form hides that it is a map of many listeners keyed by feature. It should have a clear public name that says what it holds. Every plugin that registers timeout handlers should keep working under that name.

Right now SetInfoPlugin puts ::onTimeOut into PacketTimeOutManager.mListener in onStarted, keyed by QTILFeature.SET_INFO_V1.value, and removes that key in onStopped. The many plugins that use the map do the same: GetInfoPlugin, GetPlugin, SetPlugin, MultiPointPlugin, NotificationPlugin, and the SetFlash and SaveDevice variants. The "m" prefix and the singular form suggest a private single field. In fact it is a shared map with one entry per feature. I want to call it listeners.

The change is a pure rename, so behaviour stays the same. The keys, the values, the register-on-start and remove-on-stop pairing, and the one-handler-per-feature overwrite rule all carry over. I could keep a deprecated mListener alias, but every caller is in this project, so renaming the property and all its uses is simpler. PacketTimeOutManager's declaration and any code that reads the map to dispatch timeouts probably need the same update, and I still need to check those. Tests that start a plugin should show that its entry is in listeners, that stopping it removes the entry, and that a timeout still reaches onTimeOut.